Two gaps in the procurement flow need fixing and locking down with tests. First, the sign-off form should refuse to save while any required answer is still missing. Filling in only the co-payment receipt number and date must not be enough. Second, the approximate-costs view should read the static and suction heads that the farm visit stores as ranges such as "5 - 10" and "2 - 5", and display sensible metre values. Either failure risks a wrong signed-off record or a wrong cost estimate.

In the sign-off part of the procurement test, saving with nothing answered shows a toast listing what is missing, and a247 stays empty. What the test does not check is a partly answered form. I want to fill the receipt number (a484) and the co-payment date (a49), save again, and confirm that a247 is still null while two other questions remain open. The validation should check every required answer, not only the fields named first in the toast. If it checks only those, this is where it would show, so the check in the form needs a look.

For the costs, the farm visit stores the heads a152 and a156 as bucket strings ("5 - 10", "2 - 5") rather than plain numbers, so a plain number parse probably fails or yields zero. The test seeds those values before opening the update form, clicks buttonApproxCosts and expects the hd text to read a static head of 10.0m and a suction head of 5.0m. That means taking the upper end of each range, which is the cautious choice for sizing a pump. The parsing also has to cope with single numbers and missing values. The assertion matches the exact label text the form produces today, so I am pinning the numbers without changing the wording.